The custom recipe details screen no longer builds against the current shared screen base class and the task runner's callback interface. Both have moved on: the base class now names its layout and screen-name hooks differently and no longer declares a detail-screen hook, the silent-assert helper lives elsewhere, and the sync callbacks have new names. Without these updates the whole app fails to compile. The screen should build again and behave exactly as before. It should still be titled "Recipe", load its details, close when the recipe id is invalid, and finish up on the UI thread after the sync ends.

Right now the activity overrides getScreenTitle and getLayoutResourceId and marks isDetailScreen with @Override. It calls assertSilently as if it were inherited. Its sync callback implements onApiCallFailed, onApiCallCompleted and onSyncFinished. The load steps go to ApiClient.runTasks as an anonymous ArrayList<TaskRunner.Task> with an instance initializer that queues the meal types fetch, when none are cached, ahead of the detail task. Other screens now written against the base class use getLayoutResId and getScreenName. So every one of these hooks is out of step with what the base class and the runner expect.

Most of the fix is plain renaming. The two hooks become getScreenName and getLayoutResId, with the same return values. The callback methods become onError, onSuccess and onFinished, with the same bodies, so onFinished still posts finishAfterSync through runOnUiThread. The assert call goes through AppUtils.assertSilently, and the recipeId < 1 guard still finishes the activity before any view is bound. The base class no longer declares isDetailScreen, so I drop the @Override and keep the method returning true. I still need to check whether anything reads it; if nothing does, it is dead and can go later.

For the task list, I replace the anonymous ArrayList with a small named inner class, DetailsCallbackOwner. It extends ArrayList<TaskRunner.Task> and holds a final reference to the enclosing activity. The double-brace initializer stays on it, so the order of the steps does not change. Giving the list a name, plus an explicit activity field, gives the callbacks a stable way back to the screen. I am also widening mealLogQty from private to package-private, probably so the callback code can reach it directly. The existing local `activity` variable still needs a look, to see whether it can now go away.

A test should pin down the following. The screen inflates activity_custom_recipe_details and reports "Recipe" as its name. A recipe id below 1 closes the screen without binding views. The meal types task is queued only when no meal types are cached, and always before the detail task. When the runner signals the finish, finishAfterSync runs on the main thread.